The Time Delayed Services repository still builds its feed with the old types from the `xg` and `yh` packages. The rest of the app has moved to the `feed` package, including the global config repository. Because of this, the repository no longer lines up with the shared feed API. It should be moved onto the current `feed` types and logging calls so it compiles and behaves the same as before: the same feed name, URL, bundled fallback resource, credentials and error logging.

Today `init()` takes a non-empty url and builds a `FeedRequestConfig` holding username, password and `responseFormat`. It then wraps that in a `TimeSetSource` with `autoRefreshId`, `url`, `placeholderResId` and `config`. The `feed` package now has equivalents. `FeedRequestHeaders` carries the credentials and an `acceptType`. `FeedRequest` takes `name`, `url`, `defaultResId` and `headers`. `GlobalConfigRepo` already builds its request with `FeedRequest(name = ..., url = ..., defaultResId = ...)` and passes it to `FeedSource`. The simplest consistent fix is a one-to-one rename of types and argument names. The values stay as they are: the "TimeDelayedServicesFeed" name, the `R.raw.time_delayed_stations` fallback and the "application/json" accept type. I don't want to rework the stop-before-replace logic or the subscription loop. The `FeedConfig` and `FeedSource` imports also move to `feed`, and I'll need to check that the code below still passes the request to `FeedSource` the same way.

In the error branch, when there is no throwable, the code calls `Logger.logErrorMessage`. That call appears to have been folded into an overload of `Logger.logError` that takes only a message. I'll switch to that overload, but I still need to confirm it exists in the logging utility. A test should check two things. First, the built request keeps the same name, URL, default resource and headers. Second, an empty or null url still skips feed creation.